When a bike kit connects, the service never records which kit it is. deviceUDIDForConnectedPerp asserts that this value is non-null, so an offline sync of the connected kit has no device id to be stored under. The sync should be keyed by the connected kit's name, such as "LITPro BK01".

BKBLEService keeps hasConnectedBikeKitAddrStr, and deviceUDIDForConnectedPerp asserts it is non-null. Nothing in the connection-state callback sets it, though. On STATE_CONNECTED the callback only sets mConnectionState and clears descriptorsToReadQueue. So after a real connection the id lookup probably fails its non-null assertion, and the offline sync can't be named. The gatt callback already has the connected device, so the simplest fix is to assign gatt.device.name there, once per connection. Setting it earlier, in connect(), would only give the address and not the name that the id is built from. I'm also updating the field's doc comment to say what it holds and when it gets set.

One edge case is that device.name can be null. The assertion would then still fire, and I'd like someone to look at that. I also still need to check whether disconnect should clear the field. The test should go through Robolectric. It gives a shadow device the name "LITPro BK01", connects, and simulates the connection change. Then it checks that deviceUDIDForConnectedPerp ends with "-BK01".